Fragments and dialogs in the video module reach their view binding by calling an accessor method at every use, such as tvNext, videoSeekBar, ivPhoto and videoFrameContent. This reads poorly next to idiomatic Kotlin and clutters long UI blocks. The same is true of several sibling screens, including the music dialog, video page and draft video screens. The preview screen should read its binding through a plain property in the Kotlin style, matching the other screens. Nothing visible to the user may change: button enabling, player view attachment and volume routing must all behave exactly as they do now.

Every place in the preview fragment that touches a view goes through getBind(). That includes wiring the back button in onUiCreate, enabling tvNext in onUiReady and inside the merge-failure callbacks, showing or hiding ivPhoto, comparing the incoming seek bar against videoSeekBar to choose between video and music volume, and adding or removing the PlayerView on videoFrameContent. Nothing here is broken. The goal is consistency: the binding should be read as a property, the same way the music dialog, video page fragment and draft video fragment are moving to. The base fragment and bottom-sheet dialog probably expose that property. I still need to confirm it exists on FosDelegateFragment before I rely on it.

The main option the code suggests is to keep getBind() and leave this file alone, letting the call styles mix. I would rather move every call site in this class at once. A half-migrated file is worse to read than either style on its own, and the substitution is mechanical. I am also not adding a local cached binding field here. Caching would outlive the view and could hand back a stale binding after the view is destroyed. Reading through the base class's property keeps lifetime handling in one place.

The substitution must preserve behaviour exactly. The safe calls on ivPhoto and videoFrameContent stay as they are. Those views are probably absent in some layout variant, so dropping the ?. would turn a silent no-op into a crash. The with(bind) block in onUiCreate keeps the same receiver, so ivBack and the other views inside it resolve the same way. The seek bar comparison still uses ==, so routing is unchanged: videoSeekBar sets video volume, and anything else goes to seekToMusicVolume with progress / 100f.

The edge cases worth thinking about are calls that can arrive when the view may no longer exist. The mergeMedia onFailure handlers post to runOnUiThread and then touch tvNext. The player release path removes playView from videoFrameContent. The new property should behave the same as getBind() when the binding is gone, and I need to check whether that means throwing or something else. VideoPageFragment wraps shortControllerView access in try/catch, and DraftVideoFragment wraps removeView in runCatching, which suggests callers rely on a throw there. If the property quietly returned something different, those guards would change meaning. This fragment has no such guard around the release path, so its exposure to a missing binding stays whatever it is today.

Beyond this file, the other screens in the module get the same treatment, and anything else still calling getBind() needs a look. I also need to decide whether getBind() stays on the base classes, possibly delegating to the property, or goes away. If it goes away, every remaining caller breaks at compile time, which helps flush them out. Comments that mention getBind by name, like the one in DraftVideoFragment's release path, may need updating so they match the code.

For tests, a clean compile of the module is the first check. Beyond that, I want a fragment-level test of the preview screen. It should pin down three things. First, tvNext is disabled while a merge runs and re-enabled with the blue background after onFailure or the next onUiReady. Second, moving videoSeekBar changes video volume while the other seek bar changes music volume. Third, repeated resume and release cycles leave at most one PlayerView in videoFrameContent. A further test should check that the binding property behaves the same as the old accessor after the view is destroyed.